The Robolectric UI tests press buttons with performClick(), which calls the click listener directly. A real finger goes through the touch pipeline: pressed state, the touch listener, and the check that the view is enabled and clickable. The tests should press views the way a user does, so that a button a user could not actually press does not pass. This applies to every test in the suite.

Today each test presses a view such as R.id.auth, R.id.loginBtn or the tab buttons with view.performClick(). That jumps straight to the OnClickListener and skips dispatchTouchEvent and onTouchEvent. So an overlay, a touch listener that consumes the event, or a pressed-state handler is never exercised, and the test no longer matches what happens on a device. I want one shared helper in the testsupport package, next to Flow and Accounts, that sends a touch down and up at the view's centre. Every call site then becomes a one-line tap(view). I prefer that to copying MotionEvent code into each test, and to keeping performClick and adding extra isEnabled asserts.

Things to watch: the helper has to pump the main looper, because the click is posted after ACTION_UP. Views that are parents of a title, as in HomeIndexFragmentTest, and channel-bar children must still receive the event. The sweep covers many files, including Accounts.login, which every logged-in test depends on. The existing assertions on toasts, next activities and backend records should still pass. Those assertions, including PhysicalGateTest's "实名认证申请中，请耐心等待" toast, pin the behaviour down.